The time-report service has two problems. When the stored list of lifecycle timestamps is still empty, appending a timestamp gives back an empty string instead of a one-element list, so the first record is lost and probably every later one too. Its two background loops also stop only when the "tr333dfg3" preference is set, so stopping or destroying the service any other way leaves threads running and possibly sending. An empty list should start with the current time, and destroying the service should end both loops.

Right now `setJSONArrayTime` passes its input straight to `new JSONArray(...)`. An empty string does not parse as a JSON array, so the exception path runs and the method returns "". If the stored preference starts out empty, the first write stores "" again, and the next call fails the same way. Probably no timestamp is ever recorded from a blank start. The documented contract only covers input like "[1000]" and says anything unparseable becomes "", which is why this case has gone unnoticed.

The fix I want is narrow. If the input is empty (I'll use `TextUtils.isEmpty`, which also covers null), parse "[]" instead. Other malformed input still falls into the catch and returns "", so behaviour for corrupt values does not change. I don't want to make every parse failure start a fresh list, because that would quietly throw away whatever was stored. The doc comment will describe the empty-string case explicitly.

The second problem is the lifecycle. Each loop runs on its own `HandlerThread`, and the comment explains why they cannot share a looper: each runnable blocks until it sees the stop flag. Both threads are final locals inside the start block, so `onDestroy`, which only calls `super.onDestroy()`, has no way to reach them. The doc on `StopService` even says stopService alone would leave them running. I'll turn the two locals into fields, `triger` and `SendtUserTrackingTime`, so `onDestroy` can shut them down.

Quitting the looper by itself isn't enough. The posted runnable is already running its endless loop, and quitting only affects messages that haven't been handled yet. So `onDestroy` will call `quitSafely()` on each thread and then `interrupt()`. The interrupt wakes the send loop out of `Thread.sleep(delay)`. I chose `quitSafely` over `quit` because nothing else should be queued behind the blocking runnable, and it is the gentler option. One thing still needs a look: how each loop reacts to the interrupt. If the `InterruptedException` is caught inside the loop and the loop simply goes around again, or if the record loop waits in a way that clears the interrupt flag, the thread would carry on. The loops have to treat an interrupt as a reason to exit. The class doc and the `StopService` doc will both say that destroying the service ends the loops. The note about one more send after the flag is set during the sleep stays, with the addition that the interrupt ends the sleep.

Edge cases: `onDestroy` can run when the start block never created the threads, for example when a config switch skips the service. So both fields are null-checked. If `onStartCommand` starts the block more than once, a field would keep only the latest thread. That is worth checking against how `isServiceRunning` or the `CfgIsdk` check guards the start, but I'm not changing it here.

The test should pin down the parsing fix directly. Build the service with Robolectric, call `setJSONArrayTime("")`, parse the result as a `JSONArray`, and assert that it has exactly one element and that the element is at least the time taken just before the call. Ideally it would also check that "[1000]" gains a second element and that garbage input still gives "". Testing the thread shutdown would mean driving the service lifecycle and then checking that both threads are no longer alive, which is slower and more timing-sensitive.